The FengChuan wifi access point class has confusing local variable names. The string that holds the body of the portal-check response is misspelled as strRespinse. In the logout path, the parsed disconnect response is called quickAuthResult2, which suggests it is a second quick-auth result rather than the logout reply. Together these make the code harder to read and search, and invite mistakes when someone later edits the login or logout logic. Behaviour should stay exactly the same; only the names should say what the values are.

In the portal-detection path, the code reads the whole HTTP body into a StringBuilder and stores it in strRespinse. It then runs two patterns over that string: one looks for "百度一下" to decide whether the real page came back, and the other pulls the location.replace redirect URL carrying wlanuserip. In the logout method, the body is parsed with Gson into a PortalResponse. That object is checked for null and for code not equal to "0", and either case throws ERROR_AP_LOGOUT_FAILED, the second with rec. The name quickAuthResult2 was probably carried over from the login code and makes the logout check look like authentication.

I'll rename strRespinse to strResponse at its declaration and its two matcher uses. I'll rename quickAuthResult2 to disconnResult at its declaration, the null check, the code check and the rec argument. Both are method-local variables, so nothing outside their methods refers to them. I'm not refactoring the shared read-and-parse logic, because that would change structure in what should be a pure readability pass.

This goes with the connectors' connect parameter being renamed from cardType to ssid, which is in the same spirit. The compiler will catch any missed occurrence, since the old names would no longer resolve. No new test is needed. Existing checks of the Baidu-page detection, redirect extraction and logout failure codes should pass unchanged, because the patterns, conditions and exceptions stay the same.